When XLS workbooks are written out as XLSX styles, each xf element carries only the number format, font, fill, border and style-XF references. Its alignment is dropped, so horizontal and vertical alignment and wrap text disappear from converted cells. The written XFs should keep their BIFF alignment settings.

Right now CellXf fills in the xf element's attributes, opens it and closes it straight away, with no child elements. The BIFF record already holds horizontalAlign, verticalAlign and wrapText, and none of them reach the output. The fix is to nest an alignment element inside xf whenever a record exists. Horizontal values 0 to 7 map in order to general, left, center, right, fill, justify, centerContinuous and distributed. Masking the value with 7 keeps any index inside that table. Vertical values 0 to 4 map to top, center, bottom, justify and distributed, and anything from 5 up falls back to bottom rather than throwing. wrapText is written as true or false.

I write the alignment element unconditionally, not only when it differs from the defaults, because that is simpler and still valid. The class comment also has to mention alignment. A test should pin down that a centred, wrapped, top-aligned XF comes out with those attribute values, and that an out-of-range vertical value is written as bottom.